The income bill click listener still casts each entry of activity.bills to Serializable before putting it into the intent, and the same leftover casts appear in other adapters and listeners. They add noise and a needless runtime cast. Remove them, keeping the same behaviour.

Today onItemClick in IncomeBillItemClickListener takes activity.bills.get(position), casts it to java.io.Serializable, and passes it as the "param_bill" extra to BillDetailActivity. The cast is the only reason the Serializable import exists. The sibling code (BillItemClickListener, BillListAdapter, BankCardSelectAdapter, BankPickerListener) has the same pattern of casting list elements. That suggests the lists were raw once and are probably typed now, since those call sites can drop their casts as well. With a typed list of Bill, the putExtra(String, Serializable) overload should resolve on its own, provided Bill implements Serializable.

I drop the cast and the unused import here and do the same cleanup in the sibling files, rather than leaving a cast that only hides a type mismatch. I still need to confirm that Bill implements Serializable. If it doesn't, the call would pick a different overload or fail to compile instead of throwing at runtime, so the comment should say "the extra requires" rather than "the cast requires". Position still indexes bills directly, so rows and bills must stay aligned. A test should check that a tap passes the Bill at that position under "param_bill".